When a non-networked workspace is sent to the client by value, serialization fails because the DSS file manager lock in HecRmiWorkspaceImpl is a plain Object, which is not serializable. The workspace should copy across cleanly and still have a working lock on the client.

Right now _dssFileManagerLock is an ordinary, non-transient field initialised with new Object(). The base RmiWorkspaceImpl says a non-networked workspace travels to the client by value and runs there. Java serialization then hits that Object and throws NotSerializableException, so the client-local copy can't be made. The lock only guards the lazy setup of _dssFileManager within one JVM, so its identity doesn't need to survive the trip. I'll mark it transient. A transient field comes back null after deserialization, though, because field initializers don't run for a Serializable class. So I also need a private readObject that calls defaultReadObject and then creates a fresh lock.

I could swap in some serializable lock type instead, but that would ship a meaningless object for nothing, and synchronizing on this could contend with other code that already locks the workspace. A test should serialize an HecRmiWorkspaceImpl to a byte stream and read it back. It should check that no exception occurs and that the copy's lock is non-null. Code paths that synchronize on the lock, such as the DSS manager getter, should work on the copy. The readObject needs IOException imported, which probably already happens elsewhere in the file and still needs a look.